The shared stream callback classes, SongListAdapter among them, implement homegrown functional interfaces (ActionTask, Consumer2, Consumer3) where RxJava 3's own types are expected. Their instances should be usable directly with RxJava 3 operators, with no adapters and with consistent typing across the callback classes.

SongListAdapter is a mode-switched callback class. It implements JsonAdapters.JsonAdapter, Consumer3, Function2, ActionTask and Consumer2 from the local functions package. I want it to implement RxJava 3's Function, Action and Consumer instead, matching what I'm doing in ThreadInfoAdapter, FileContentsAdapter, BinaryImageAdapter, AlbumListAdapter, SingletonCallback, DataMapper, TaskCallback and ArtistDirectoryAdapter. The mapping is ActionTask to Action, Consumer2 to Consumer, and Consumer3 to Function. Function2 stays on the local type because it has no direct counterpart in the set I'm switching to, so its import remains.

I only touch the imports and the implements clause here. I still need to check that the existing method names and signatures (run, accept, apply) line up with the RxJava interfaces, including their checked throws Throwable declarations, so the mode switches compile unchanged. Callers that typed these instances as the old interfaces will need a look. A test should confirm that each shared instance behaves the same when passed to RxJava operators as before, including the default branch.